When the breaking-news feed empties while the live-TV feed still has a stream, the breaking-news bar hides and takes the whole alert bar with it. The live-TV bar vanishes too. Only the news part should go, and the live-TV bar should stay on screen.

In AlertBar, when the polled news has no stories and newsAlertBar is visible, the code calls newsAlertBar.hide(true, true). The second argument probably tells the bar to collapse the shared container as well. So an empty news feed hides the whole bar even when tvAlertBar is still showing a stream. The fix is to pass true for that argument only when tvAlertBar is null or not visible. I prefer this to reworking the container's visibility through the OnVisibilityChangedListener, because hide() already has the flag for exactly this decision. The null check covers setups where there is no TV bar at all, and there the old behaviour of hiding everything still holds.

In AlertBarTest, pollingGoesOnAfterPauseAndAnEmptyFeedHidesTheBar should first wait until both breakingNewsLayout and liveTVLayout are visible. Then, after the news layout disappears, it should assert that alertBarLayout and liveTVLayout are still visible. That pins down that the container survives while the TV feed has content.